The address sheet's click listener no longer fits the code around it. The rest of the address screens now use a reworked address formatter, a renamed sheet host and view model, and Kotlin-style properties on the address items. This listener still reaches for the old formatter holder, the old loading event, the old customer-id source and a scroll helper on the view holder, so it no longer lines up with its neighbours. Selecting an address or scrolling a row into view should keep working as it does today.

Today the listener marks the tapped item selected and notifies the adapter. It then reads the id and recipient through getter calls and takes the view model from the host's fragment. It fires a loading Event(true) before building the request, builds a select-address request through AddressFormatterHolder.formatter using the session's customer id, and launches SelectAddressCoroutine on Dispatchers.IO. The adapter this listener sits under has moved to AddressFormatter and AddressSheetListener, and the other Kotlin address handlers now use the viewModel2 property rather than getViewModel2(). This file has to follow the same names. I'll use item.id, item.recipient and addressChange.addressDetails as properties. The view model comes from callback.owner.viewModel2, loading is signalled through its loading event, and the request is built with AddressFormatter.toShippingRequest.

The one real choice is the identifier passed first. The new formatter call takes the cart id from bagRepository.getCartId(), not the customer id. That can be null, so I fall back to an empty string rather than failing. I still need to check that the receiving side accepts an empty id. Loading must still be raised before the request is built, so the busy state covers the whole call. The scroll path moves to the static BasePaymentCardFragment.scrollToViewVertically, with requestFocus still run first. A test should pin down that loading fires once before the coroutine launches. It should also check that a null cart id yields an empty string, and that the selected position updates.